The shared game state uses field names that say nothing about what the fields hold. In the card-choosing engines, mode fallbacks read GameUtil.modeA and GameUtil.modeB, and elsewhere there are names like currentMode, cardOrder, playerSlot, counter and handOffsetX. Anyone reading the solver has to work out that modeA is the attacking seat and modeB the defending seat. I want these fields renamed to say what they mean, with the engines, the auto-player and the test helpers all updated together. The code should behave exactly as it does now, and the solver should simply become readable.

In CardSolver, each entry point first normalises playerMode. If it is below 2 or above 4, findMoveIndex replaces it with GameUtil.modeB, while findFinalMove, findTargetMove and findTargetMoveSafe replace it with GameUtil.modeA. The alternate state is always loaded for modeB as well, both in findFinalMove and in the suit check inside findTargetMove. The comments repeat these names, for example "Invalid modes become GameUtil.modeA, unlike findMoveIndex, which uses modeB". That comment records a real asymmetry, but with these names it is opaque. The problem is naming, not logic. The AutoPlayer code compares currentMode against modeA to decide whether a hand is played automatically, and the test helper treats modeB as the side that takes the table on a swipe. So modeA is the attacker's seat and modeB the defender's seat.

I am renaming the fields on GameUtil itself rather than adding readable aliases or wrapper getters. Aliases would leave two names for one value, and the old name would keep spreading. The rename runs across every file at once: modeA becomes attackerSeat, modeB becomes defenderSeat, and currentMode becomes localSeat. Further renames cover cardOrder, playerSlot, playerKey, waitingForPlayer, and the edge and offset fields. In CardSolver I only swap identifiers and rewrite the comments so they use the new names. The comment about the fallback asymmetry should keep saying that the two methods differ, because that difference is deliberate here and a rename must not hide it.

Edge cases are about keeping behaviour identical. Every substitution has to map modeA to attackerSeat and modeB to defenderSeat with no cross-over. A slip in findFinalMove or in the loadAltState call would silently change which hand gets consulted. ScoredHintEngine reads the same values through GameState rather than GameUtil, so that reference needs the same rename. I also still need to check whatever assigns these fields during a round, probably in the board view and network code, since a missed write would compile only if an old field somehow survives.

For tests, the Robolectric Seat helper already drives play through act(), so it should use the new names and still act only when localSeat equals attackerSeat or defenderSeat. A useful test pins that each solver entry point, given an out-of-range mode such as 1 or 5, returns the same index as a call with the attacker seat or the defender seat. The expected seat is the defender's for findMoveIndex and the attacker's for the others.